When I edit an existing order, take a line off, and pick the same product again, the form shows the store's current stock as the line's stock. It ignores what the order already took, so the in-stock figure comes out too low. The re-picked product should count the stock the order already holds for it.

In CheckoutViewModel, picking a product first resets a piece of state with a compareAndSet loop. It then reads productVariant.productId and the current form state, using the variant exactly as it arrived. When that variant is fetched fresh from the store, its amount is what is left after the order's own reservation. An edited order's line then goes negative sooner than it should. The loaded order, which I can reach through previousState.products, holds each line's selectedProduct with the stock the order counted.

Just before productId is read, I'll pass the variant through a small helper. The helper looks up a matching productId among previousState's lines and copies in that line's amount. Otherwise it returns the product unchanged: for any other product, for a new order with no previousState, or for lines without a selected product. I'll keep the lookup in the debt-reloading helper file rather than inline in this long method. The cart preview needs the same adjustment. It should remember the lines handed over at ViewAppeared and apply their stock in ProductHintClicked. A test should edit an order, delete its line, re-pick the product with the store's reduced stock, raise the amount, and check that inStock counts the order's share.